When loading the buy or sell flow list fails, the list screen gets no list-specific error handling. An empty list should show the network error page. A list that already has content should keep it and offer a footer retry that reloads the same page.

Right now loadDataError in HtSpListActivity only handles the "trade/articlelist" request type. That branch switches on mOpType and, for "11", checks mOrderXsAdapter2. This screen loads its flow list through "appbuyorder/buyflow-ui" and "appsellorder/sellflow-ui", so those failures never reach the branch. They fall to dealFailInfo, as the order actions do. The user sees neither the network error page nor the footer retry. The branch is probably left over from an articles list that this activity no longer requests.

I'll point the existing case at both flow-list request types and keep the empty/non-empty logic underneath as it is. Order-action errors should still go straight to dealFailInfo. I also need to update the method's comment, which still names trade/articlelist. The other mOpType branches in that switch need a look to confirm they use the adapter that matches the buy or sell flow. A test should fail each flow request twice: once with an empty adapter, which should show the error page, and once with a non-empty adapter, which should keep the items and retry with the unchanged mPage.